When the application's onCreate runs a second time in the same process, as it does when tests such as Robolectric start a fresh application for each test, it fails. Picasso refuses a second global instance. Startup should survive repeated application creation in one process.

Right now onCreate calls Picasso.setSingletonInstance with a newly built Picasso every time it runs. Picasso's singleton is static, so it belongs to the process and not to this application object. A second MyApplication in the same JVM therefore hits Picasso's guard against setting the instance twice, and onCreate throws. The market tab tests need a fresh application per test, which makes this the blocker. The other setup in onCreate, namely DaoSession.open, ApiClient.init and the JobManager, is probably fine to run again, but I still need to check that.

My fix is a static boolean in MyApplication that I set once the instance is installed, so the call only happens on the first onCreate. It has the same lifetime as Picasso's own static state. I also considered catching the IllegalStateException, but that would hide real misconfiguration. I will add a comment explaining why the guard exists. A test should start the app twice in one process and check that startup completes.